Each time the client syncs its mod-user list, it builds a brand-new HTTP client just to send one POST request. Syncs can happen repeatedly during a session, so this wastes resources and churns connections. The client should reuse a single HTTP client for every sync instead.

Right now the sync routine builds a ModUser from the player's name, UUID and worldName(), POSTs it as JSON to the users endpoint, and calls HttpClient.newHttpClient() every time. Each such client carries its own connection pool and executor machinery. None of that is shared, so nothing is reused between syncs, and repeated syncs leave discarded clients behind to be cleaned up. An HttpClient is meant to be long-lived and is safe to share across concurrent sendAsync calls, so keeping one per object is the natural fix.

I'll hold it as a private property on CosmicUtilitiesClient, initialised with by lazy. That way no client is created during onInitializeClient, and none at all if a sync never runs, while first use stays thread-safe. The request building, the thenAccept that updates modUsers, and the exceptionally warning stay as they are. The thing to check afterwards is that two syncs in a row go through the same client instance and still update modUsers.